Several screens keep a list field named `listArtikel` that has nothing to do with articles. In the question detail screen it holds answers. In the questions fragment it holds questions, and in the two report screens it holds reports. The misleading name makes the code harder to read and invites mistakes. Each field should be named for what it actually lists.

In `DetailPertanyaan`, the `ShimmerRecyclerView` bound to `R.id.recycle` is called `listArtikel`. Yet `initialize` sets it up with a `SetDisabledScrollRecyler` and a shimmer placeholder, and `onSuccess` fills it with a `JawabanAdapter` over the comments from `CommentModel`. So it is a list of answers, and I will rename it `listJawaban`. The same copy-pasted name sits in `Pertanyaan`, which lists questions and becomes `listPertanyaan`. It also sits in `Lapor` and `LaporanSaya`, which list reports bound to `R.id.listKasus` and become `listKasus`. I am picking names from the content, and from the view id where the id already says it. Renaming the layout ids as well would touch XML without need.

Nothing changes in behaviour. The same views, adapters and shimmer calls stay as they are. The catch is that the ButterKnife `_ViewBinding` classes assign `target.listArtikel` directly and name it in their "field '...'" error messages. Each of those has to move in step: both the bind and the unbind nulling, plus the doc comments in `Pertanyaan_ViewBinding` and `LaporanSaya_ViewBinding`. Otherwise the build breaks. A check should confirm that the project compiles and that each screen still shows its shimmer and then its list. I will also grep for any leftover `listArtikel` outside the real article screen.